When the main screen is opened from a tour link and then recreated, for example after rotation, it should stay on the Tours tab. Back should still return to the dashboard instead of closing the app. The tour link should not open a second time.

Launching MainActivity with a link like a thematic-tours URL selects the tours tab and starts the tour's detail activity. Recreation probably re-reads the launch intent, which brings two risks. The link can be handled again and start the details activity a second time. The tab selection and the back behaviour can also be rebuilt from the wrong state, so back finishes the activity when it should go to the dashboard. Whatever currently decides these things needs a look, so that a link is consumed once and the tab plus back-to-dashboard setup is restored from saved state rather than replayed from the intent.

The test should pin down several things. After the first started activity appears, call controller.recreate() and assert nav.selectedItemId is R.id.tours. Wait about a second on the main looper and assert no further activity was started, so a delayed re-open is also caught. Then press back through onBackPressedDispatcher and assert the dashboard is selected and the activity is not finishing.